The program only works properly on Windows because the default folder path is built with hard-coded backslashes. Renaming files in the cloud (source) folder is not picked up, so the encrypted and plain copies drift apart. After the first password setup, no key backup is kept in the cloud folder, so there is nothing for a later "forget password" path to recover from.

In `Main`, `DefaultFolder` is built by appending "\\SecDropbox\\" to the default directory. On a non-Windows system that produces a single odd file name, not a nested folder. I will join the parts with `File.separator` instead, which matches the switch to `File.separator` in the listeners and `initSync`. The source watch mask `maskS` covers create, delete and modify, but not rename. `maskD` already includes `FILE_RENAMED`, and the source listener has a `fileRenamed` handler, so adding the flag to `maskS` puts both watches on the same footing.

For the key, once `eow.storeEandP(encryptInfo)` has run I will call `eow.keyBackup(sourceDir + File.separator)` so a backup lands in the cloud folder. The option window then shows the forget-password button when `KeyBackup.fes` exists in `sourceDir`, and the import button otherwise. I still need to check what `keyBackup` writes and whether the source listener will treat that new file as something to decrypt or sync. If it does, the backup should probably be skipped there.

Tests should check three things. `DefaultFolder` should end with the platform separator. A rename in the source folder should reach `fileRenamed`. After first setup, the backup file should exist in `sourceDir`.